CustomisationActivity has no repository or Firebase logger fields, but its members injector writes a customer repository and a logger straight into the activity's fields. The activity needs matching fields so the injector can compile against it and the activity can use both.

Today CustomisationActivity only holds its view binding. Its members injector sets fields directly, and its own doc says those fields must stay visible to it. The injector expects a CustomerRepository and a FirebaseLogger, but the activity has no fields to receive them. So I add two fields to the activity, typed as CustomerRepository and FirebaseLogger, under the names the injector uses. That means importing both domain types.

I make them non-private lateinit vars. A private field can't be written from a separate Java class, and lateinit also exposes a plain backing field. I leave them without @Inject because the Hilt component is not meant to inject anything here. Annotating them would probably make Hilt generate its own injection and need bindings for both types, which is worth checking before anyone tries it. I note in a comment that only the members injector sets them. The catch is that reading either field before the injector runs throws UninitializedPropertyAccessException, so nothing in the activity should touch them earlier. A test should check that after injection both fields hold exactly the instances that were passed in.